The mapping factory carries redundant code. It casts oip_left and oip_right to IObjectInstanceProvider even though they already have that type, and a @SuppressWarnings("cast") annotation hides the compiler's redundant-cast warning. I want the clutter gone so that real warnings show up again. Behaviour must not change.

In createDbMappingMetaData, oip_left and oip_right are declared as IObjectInstanceProvider. The method still casts both to that same type when it builds the DbMappingMetaData from rs.getInt(1), and the @SuppressWarnings("cast") on the method exists only to silence the warnings those casts cause. So I remove the casts and the annotation together. If I removed only the casts, the suppression would be left with nothing to suppress. If I removed only the annotation, the warnings would come back. The constructor call gets the same arguments, so the behaviour of the rs.next() branch is unchanged.

This is part of a wider warning cleanup. Elsewhere, iterator results no longer get cast to IObjectInstance, and DbUtils.dbClose receives a statement directly instead of one wrapped in a new Statement[]. That probably relies on dbClose taking varargs, which is worth a check. Where Statement was used only for that wrapping, its import should go. No new test is needed. The existing mapping-factory tests should still pass, and the build should report no cast warnings for this method.